The homework/notice list fragment does not line up with the libraries the rest of the app is built on. Its lifecycle and menu overrides, its Gson and Retrofit calls and its ButterKnife bindings use unclear short names or carry no view ids, so the screen is unlikely to build or behave as intended. It should read as an ordinary AndroidX fragment, like the neighbouring screens. It should bind its four views, show the info menu, page through works or notices and open the detail screen exactly as it is meant to today. Request fields and toasts should stay the same.

Right now this fragment overrides methods named y0, z0, J0, C0, D0, s0 and p0. It reads its arguments through D(), gets strings through a0, starts activities with M1 and reaches the support fragment manager through v(). Request bodies are built with a type o using w and x. The network call is enqueued with K0 and an n.d_2 callback whose methods are a and b. The response is read with d(), a() and e(), and Gson is reached as e.f.b.g_2 and f_2. Other files already write the same Retrofit and Gson code as Callback, enqueue, isSuccessful, body and addProperty. So these names match nothing the project compiles against. Even if they did resolve, the fragment framework would never call y0 or z0 as onCreateOptionsMenu or onCreateView. On top of that, the four @BindView fields carry no id, so bindViews cannot know which view goes where.

I'm going to map each call to the real API by what it does, not by its letters. z0 inflates R.layout.fragment_list and reads "extra_activity_from", so it is onCreateView. y0 adds the menu item, so it is onCreateOptionsMenu. J0 handles item id 1, so it is onOptionsItemSelected. C0 dismisses the dialog, which makes it onDestroyView. D0 nulls the context, so it is onDetach. s0 stores it, so it is onAttach. p0 is onActivityCreated, and C1(true) becomes setHasOptionsMenu(true). On the Retrofit side, a and b become onResponse and onFailure. d(), a() and e() become isSuccessful(), body() and message(). On the Gson side, o is JsonObject, i_2 is JsonArray, g_2 and f_2 are GsonBuilder and Gson, builder.b() is create(), gson.f is fromJson, array.v(i).k() is get(i).getAsJsonObject(), o() is isJsonNull() and m() is getAsString(). The adapter's i() is notifyDataSetChanged(), MenuDialog's a2 is show, and c.g.e.a.f is ContextCompat.getDrawable. The bindings get image_no_record, relative_no_record, recyclerPreviousWork and empty_text, the same ids the performance screen binds for its no-record layout.

I could wrap the odd names behind helper methods in the base fragment, but that keeps two vocabularies alive and hides the lifecycle from the framework. Renaming in place to the public API matches what the other screens are being moved to, and it keeps the logic untouched. I'll also switch the AlertDialog import to the androidx one. progressDialog is assigned to an AlertDialog local in onDestroyView, so the declared type of the field and of LoadingDialog still needs a look to confirm the two agree.

The behaviour has to survive the rename exactly. fetchNotices sends ChunkSize as the string "20", while fetchWorks sends the number 20. addProperty has separate String and Number overloads, so that difference is kept, and I won't tidy it. The null check on "Notices" and "Works" must stay a JSON-null test before getAsJsonArray. A non-Success status still toasts the server's "Message". A failed HTTP response still toasts response.message(). Both callbacks still end by dismissing the dialog with the context. The toasts and the dismiss use context, which onDetach nulls, so a late response arriving after detach is worth keeping in mind while testing.

The same pattern clearly runs through other files. PreviousHomeworkFragment still calls y() and a0, and ViewDetailsActivity needs FileProvider and a getLayoutId rename. BaseFragment and BaseActivity need checking so that the renamed overrides actually exist in the base classes. I'll also add a public TAG for this fragment.

A test should pin down several things. With "Homework", the screen shows the homework icon and "Work not found." With anything else, it shows the notice icon and "Notice not found." The menu has one item with id 1 and show-as-action flags 6, and selecting it opens MenuDialog. The request bodies should carry the listed fields with ChunkSize typed differently for notices and works. A non-empty page should update the adapter, and clicking an item should start ViewDetailsActivity with the extras.